In the base entity manager, some parameter names are misleading and make the public API confusing to read. The batch `insert` overload takes a `SQLiteDatabase` but calls it `stmtList`, as though it were a list of statements. The `update` methods call the entity `von` and their Javadoc says "更新von对象", which means nothing to callers of a generic `T`. I want these parameters and their docs to say what they actually are: a database and an entity. Behaviour must stay exactly the same, since this is only about readability for people using or maintaining the class.

In the batch `insert(SQLiteDatabase, List<T>)`, the database parameter is called `stmtList`. The method uses it as a connection throughout. It null-checks it and returns -1. It computes `closeAfter` from whether it differs from `mWritableDatabase` and whether it is open and inside a transaction. It compiles the insert statement from it, begins and commits the transaction on it, and in `finally` ends the transaction and closes it when `closeAfter` is true. The Javadoc already describes it as "数据库对象", so the name is the only thing saying "list of statements". That misleads anyone reading the body, where `insertStmt` is the actual statement. The two `update` overloads call the entity `von`, which is unclear and doesn't match the generic `T`. Their comments repeat the odd word.

I'm choosing a plain rename over restructuring. The code invites other cleanups: the redundant `db != null` check inside the `try` after the early return, or the `return 0` path when the database isn't open. Changing the `return 0` path would alter behaviour, though, and this task is explicitly naming only. So I rename `stmtList` to `db`, which is a common name for a `SQLiteDatabase`. I rename `von` to `t`, matching the `ts` list parameter and the type variable, and update both `@param` tags and the summary lines. The `tr` parameter of the two-argument `update` stays as it is. It already reads as "transaction database", and its doc matches.

A local named `t` could shadow something inside `update`. The body only uses the parameter, `getClass().getField(...)`, `SqliteHelper.getSington()` and the table/key getters. Nothing else is named `t` there. In `insert`, the loop variable is already `t` while the parameter becomes `db`, so there is no clash. I have to rename every occurrence of `stmtList` in `insert`, including the `finally` block, or it won't compile. The compiler will catch anything I miss. Java parameter names aren't part of the call signature, so callers elsewhere need no changes. Named-argument style isn't a concern in Java.

Nothing else should change. The return values stay the same: -1 on null input or exception, `ts.size()` on success, 0 when the database is closed. The transaction handling and the `closeAfter` rule stay as they are too. Subclasses that override these methods may still use the old parameter names, which is harmless, though they're worth a quick look for consistency.

Tests only need to confirm behaviour is unchanged. A batch insert into a caller-supplied database inside an open transaction should leave the connection open. One into a non-cached database outside a transaction should close it. A null database should return -1. `update` on an entity with a null or empty primary key should return -1. A normal update should return the affected row count.